After I change my profile photo from the account info screen, the upload succeeds and my stored avatar URL updates. But when I go back to the "me" tab, its header can still show the old avatar or the placeholder until something else forces a reload. The header should show the new photo as soon as I return, so the app doesn't look like the change failed. The account test should also cover this, because today it only checks the stored URL and not what the user sees.

The photo-change test currently opens the popup and taps `btn_photo`. It writes a 40×40 PNG to the cache and feeds it back as the picker result. Then it only waits until `UserHelper.getInstance().getCurrentUser().headImage` contains "/headImage/". That proves the upload and the user update, but nothing about the "me" tab header. The header probably loads the avatar once, when the fragment is built or when login changes, and does not rebind after returning from the info screen. The screen-side fix probably means rebinding the avatar whenever the tab becomes visible again, or when the current user changes. I still need to check exactly where `civ_head_portrait` is populated.

To pin this in the test, the uploaded picture has to differ from anything the header could show by default. A fresh `Bitmap.createBitmap` is fully transparent, so a blank image could pass by accident. I'll fill it with `Color.BLUE` before compressing. After `driver.back(info)` returns to `main`, I'll wait until the `civ_head_portrait` drawable is a `BitmapDrawable` and a sample pixel at (10, 10) is strongly blue.

I won't compare against exact pure blue. The image goes through PNG encoding, upload, download and decoding, and the circular view may also scale it, so a channel could be off by a step. Instead I'll use a small helper that subtracts red and green from blue and require more than 0xF0. That still rejects placeholders, gray images, whose blue never exceeds red plus green, and transparent pixels, whose blue channel is 0. The pixel at (10, 10) sits well inside a 40×40 image, which probably keeps it clear of any edge smoothing. Since loading is asynchronous, the check sits inside `AppDriver.waitUntil` with the same `WAIT` as the rest of the test.